The color picker view repeats its starting red as bare hex literals in several places, even though a named initial-color field already exists. The default picked color and the center paint's first color are separate copies, so changing the starting color means hunting down each one. The left bar's transparent end is a bare 0. The starting color should be defined in one place, and the colors should read clearly, with no change to behavior.

ColorPickerView already declares mInitialColor as 0xffff0000, commented as the initial color. Yet mCirclePickedColor is seeded with its own 0xffff0000 literal, and drawColorPicked sets the lazily created mCenterPaint to a separate 0xFFFF0000. All three values are equal today. If someone edits only mInitialColor, though, the circle's picked color and the center swatch would still start red and fall out of sync. I'll point both at mInitialColor instead. This works for the field initializer because mInitialColor is a final int with a constant initializer declared just above it, so it is already set when mCirclePickedColor is initialized.

In the setup code, mRectLeftColors ends in a bare 0. The comment says the bar fades from opaque black to fully transparent, so I'll write Color.TRANSPARENT, which is also 0, and the meaning becomes obvious. I'm not introducing a new constant, because the named field already does the job. All of this is a pure refactor, so a test only needs to confirm that the initial picked color, the center paint color, and the left gradient endpoints are the same as before.